The Dpec test class still builds its https Protocol on the old socket factory from the repository package. The services now register the client certificate through a single shared factory that trusts a JKS cacerts file. Dpec should connect the same way, so its DPEC SOAP call behaves like the rest of the application.

Dpec currently builds an https Protocol on port 443 around HSProtocolSocketFactory, passing the certificate and private key, and registers it before the GenericSOAP call. GenericSOAP posts through commons-httpclient, so whatever Protocol is registered for "https" decides how the client certificate is presented and which server certificates are trusted. NfeServiceUtilities.setPropertiesDinamico now registers a SocketFactoryDinamico built from the same two values, with its cacerts file set to "jssecacerts". Dpec should match that instead of keeping a separate factory.

The change is to swap the import, build SocketFactoryDinamico with the certificate and key, and call setFileCacerts("jssecacerts") before wrapping it in the Protocol. The call is not optional. getSSLContext opens fileCacerts directly, so a null path would fail on the first connection. The file is a relative path, so "jssecacerts" must exist in the working directory and open as JKS with the password "changeit". I expect that is true for the other callers too, but it is worth a check. Any other code that still uses the old factory probably needs the same change. A test should confirm that the registered protocol's socket factory is a SocketFactoryDinamico and that a connection presents the supplied certificate.